Several game tests repeat the same low-level steps: waiting for the village screen, and leaving the village's system menu for the title. Each test copies the key presses and wait conditions. A change to either flow would then need edits in many places. Each flow should be defined once and reused.

Today the base test class waits for the village in two places with the same lambda, `GameCanvas.screenState == 6 && !GameCanvas.flags[26]`. Subclasses such as WayBackTest, SecondEventTest and FieldItemsTest copy it again. ContinueTest, SystemTest, NewGameTest and TitleTest each repeat the sequence for leaving to the title from the system menu: press DOWN twice, press LEFT_SOFT once, then wait for `screenState == 2`. If the menu order or the screen codes change, every copy has to be found and edited.

I'll pull these into two static helpers on the base class, next to the existing `village(int)` picker, and have the base class's own two waits call the village helper too. The title helper assumes the caller is already in the village's system menu, and I'll document that. It does not call `village(3)` itself, because TitleTest and ContinueTest press LEFT_SOFT and wait for the save banner to clear before they leave. Behaviour must stay identical, so the existing tests passing unchanged is the check.